The shared application state names its fields with misleading labels. The chart settings sit under `header`, the update checker under `reader`, and the screening and simulation stores under `pcmA`–`pcmD`. Readers can't tell what these fields hold. The fields should carry names that match their contents, with no change in behaviour.

Right now the portfolio window builds each `MainFrame2` chart window with `owner.header.versionNumber`, where `owner` is the shared `FrameState`. That `header` field is really a `ChartSettings` object: `startServices` creates it, loads it, and the panels clone it. The name suggests a file or stream header, which misleads. The other fields have the same problem: `reader` holds the `UpdateChecker`, and `pcmA` through `pcmD` are `SaveSlotStore` instances for screening and three simulations.

I'm renaming the fields on `FrameState` to `chartSettings`, `updateChecker`, `screener`, `screeningStore` and `simulationStore1` to `simulationStore3`. I'm not adding accessor methods, because every caller already reads the fields directly. Because this is a field rename, every reference across the project has to change at the same moment, including the two `MainFrame2` constructions in this portfolio window. Otherwise the build breaks. Other odd names like `sink`, `bitStream` and `huffman` probably deserve the same treatment but stay as they are for now. The main test is that the project compiles and that chart windows open with the same version and window size as before.